Store appeasements with a fixed amount are over-crediting customers. If a store associate offers a line-level appeasement of 10 on an order with two lines, each line is credited the full 10, so the customer gets 20 back instead of 10. A fixed OfferAmount should be the total credit for the order, split equally across the lines being appeased: 10 over two lines gives 5 on each. Percentage-based appeasements are correct and must keep working as they do now.

Right now the in-store appeasement user exit walks every child of OrderLines in populateLineCharges and asks getLineChargeAmount for each line's discount. When DiscountPercent is positive, it takes that share of LineTotal. Otherwise it returns OfferAmount unchanged, so every line gets the whole amount and the running orderLineDiscount adds up to OfferAmount times the number of lines. The per-line charge is therefore correct only for single-line orders. The same logic exists in two copies of YCDProvideAppeasementInStoreUEImpl, and both need the same fix. The second copy also has a separate else branch that applies the full OfferAmount, and that one has to change too.

getLineChargeAmount receives only the line price info and the offer element, so it cannot see how many lines there are. Instead of adding a parameter, I plan to count the children of OrderLines at the top of populateLineCharges and store the count in a field next to orderLineDiscount, which is already reset and accumulated there. Then the fixed-amount branches divide by that count. The count covers every child, which matches the existing comment that every child gets one LineDetail. Percentage discounts stay as they are. Since the call comes from inside the loop, there is at least one line whenever the division runs. The split is a plain division with no rounding, so amounts that don't divide evenly give fractional cents, and that probably deserves a look. The javadoc saying OfferAmount is applied in full needs updating.

The test runs the UE with a LINE appeasement of 10 on two lines with different LineTotals. The UE needs a currency list, so the test writes one into a temp server data directory. It then checks the api-calls log: it should contain ChargePerLine="-5" and should not contain "-10".